The view holders in the hide-apps screen set layout and text alignment using raw numbers such as -2, 17 and 1. In AppViewHolder these carry comments explaining what they mean. The numbers are hard to read, and the comments can drift from the code. The code should say plainly what it means, with no change to how the screen looks.

In AppViewHolder the constructor builds a LinearLayout.LayoutParams with the arguments -2, -2 and sets its gravity to 17. It also calls setGravity(1) on the BubbleTextView. Inline comments explain that these stand for WRAP_CONTENT, CENTER and CENTER_HORIZONTAL. HideAppsViewHolder uses the same numbers with no comments at all. I'll swap them for the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER for the params, and Gravity.CENTER_HORIZONTAL for the text. Once the constants are used, the comments are redundant, so I'll remove them.

The constants have the same values the comments give, so the view tree should come out the same. This needs an android.view.Gravity import in each file. I'm changing both holders together so they stay consistent. Other classes in the package may use the same numbers and still need a look. A test or visual check only needs to confirm that app icons and labels are still centered and wrap their content as before.